The singleton in the overlay package that shows tip bubbles, intro hints and intro sequences anchored to views is called LoadingOverlayManager. The name reads like a spinner overlay, so callers misread what it does. It needs a name that matches its actual job, across every caller.

In ViewProfileHighlightTask, once the first thumbnail is fully visible (its width and height match the global visible rect), the task asks LoadingOverlayManager.getInstance() to show a titled tip centered on that item, then calls ctx.showIntroHints(). Other callers use the same singleton for showIntro, showIntroSequence, isShowing and dismissIfShowing. None of them use it as a loading indicator, and a comment in one activity's back handler even calls it "the loading overlay". The class name is simply wrong for what it does. I'm renaming it to TipBubbleManager. That is better than adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

This is a pure rename. Behaviour stays the same: the same show call with the nested Gravity.CENTER, and the same visibility guard. Every import and every qualified Gravity reference has to move together, in both the Java and the Kotlin callers, along with the class file itself. Stale comments that still call it "loading overlay" probably deserve a look. The build compiling is the main check. A test can confirm that the highlight still shows only for a fully visible item.